The Box layout code in ComposableBlock calls helpers with unclear short names (x9.a, vb4.O) where plain Compose APIs exist. This makes the layout setup hard to read and check. It should use the standard Compose names so maintainers can see what is being called.

Right now ComposableBlock builds its Box measure policy from BoxKt.maybeCachedBoxMeasurePolicy using x9.a.getTopStart(). It materializes the scrollable modifier through vb4.O(composerImpl, step5). Neither name says what it does. From the call shapes, x9.a is probably the Alignment companion and vb4.O is probably materializeModifier. The same pattern turns up across the other composables, along with qq.c for the top arrangement and lr0.a for the column measure policy. So I'm replacing them consistently with Alignment.Companion.getTopStart() and ComposedModifierKt.materializeModifier, and adding the two imports.

I'm not adding a local wrapper, because that would just be another indirection. The arguments and the order of calls stay the same. Only the called names change, so the composition key, locals and node setup are untouched. I still need to confirm that vb4.O and materializeModifier take arguments in the same order and behave the same, and that nothing else depends on x9. A check should compare the composed layout tree: top-start alignment and a working scroll/click modifier.